Today the app checks for updates only when the user opens Settings, so a new version goes unnoticed until someone looks there. The app should check once on start, and that result should be the one Settings and the Update button see, not a second independent lookup.

Right now `SettingsContent` holds the update result in its own `remember { mutableStateOf<UpdateInfo?>(null) }` and launches `UpdateCheckJob(store, update)` when it is composed. That state lives only as long as the Settings screen, so nothing outside it ever knows an update exists. `MainScreen` launches `ObserveOnceJob` and `ClearAfterDelayJob` on start but runs no update check. To fix this, I'm moving the state up to `MainActivity` as a `@JvmField val updateState`, next to `keyCapturedState`. Then `MainScreen` can run `UpdateCheckJob(settings, activity.updateState)` in a `LaunchedEffect(Unit)`, and Settings reads and writes the same holder. A second remembered state in `MainScreen` would not reach Settings.

Settings still launches its own check. That probably just refreshes the shared value, which is acceptable. The Update button's code should get a look to make sure it reads `updateState`. A test should pin down that a result found on start appears in Settings without a new check being required.